The options JSON file is read and written in several places that each repeat the same file I/O. Loader and SaveTask have their own copies, while LandscapeManager goes through a landscape-specific repository. All of them should share one place that reads and writes an options JSON file, so the format and error handling stay consistent.

Today LandscapeManager keeps a LandscapeRepository in yo.lib.mp.model. Its doc comment says it holds the landscape manager's options as a JSON file. Loader separately checks whether the file exists, reads its bytes as UTF-8, parses them into a JsonObject and leaves null when the file is missing. SaveTask writes json.toString() as UTF-8 bytes on its own, and both wrap IOException in RuntimeException. The class is already a generic file-to-JsonObject store, so I'm not adding a new helper next to Loader. I'm moving it into the unnamed package and calling it OptionsRepository, with a neutral description. Loader then calls getOptionsJson() and SaveTask calls saveOptionsJson(json).

Because readJson receives whatever getOptionsJson() returns, that method probably needs to return null for a missing file, or the "missing file leaves the defaults" behaviour breaks. That needs checking. In LandscapeManager only the import, field type and constructor change. Callers of repo elsewhere still need a look. Tests should cover a round trip through save and load, a missing file giving defaults, and UTF-8 content.